The database backup in CopiasDB copies the company database and the general database (geral.db) to the chosen backup location, and it also has a second copy step that writes the company database over the pos_ file. In each of these copies the input and output streams are closed only when the copy finishes cleanly. If a read, a write, or the opening of the output throws an IOException, the streams stay open, which can leave file handles and content-provider descriptors dangling. The streams should always be released, whether the copy succeeds or fails, and the current success and error reporting should not change.

There are three copies. Each one opens a FileInputStream and an OutputStream, runs a read/write loop with a 1024-byte buffer, and calls close on both streams after the loop. The first two write to document URIs through getContentResolver().openOutputStream, one for outputFile and one for outputFileGeral. The third writes to a FileOutputStream on outputFile. All three sit inside a try that catches IOException, prints the stack trace, and in the first method sets erro = true. If anything throws between opening and closing, control jumps straight to the catch and the close calls are skipped. The same happens if openOutputStream throws after the input stream has already opened: the input is left open.

I'll use try-with-resources for each pair of streams. Resources close in reverse order of declaration, and they close even when the body throws, so this covers a failing write and also the case where the output fails to open after the input succeeded. Wrapping everything in a finally block with null checks would also work, but it's longer and easy to get wrong. Any exception thrown by close gets attached as suppressed, and the original IOException still reaches the existing catch, so erro and the toasts behave as they do now. In the first method I'll keep len and buffer declared outside the blocks, because the second copy reuses them.

I'm leaving the loop condition alone. The comment already points out that "> 0" would stop early if a read ever returned 0, and changing it is a separate question. The second pass that overwrites the pos_ file also stays as it is. One case needs care: openOutputStream can return null. A null resource in try-with-resources is allowed, since close is skipped for it, but the write would then throw a NullPointerException, exactly as it does today. I'm not changing that behaviour here.

Nothing outside these blocks needs to change. A test should check that the backup files contain the same bytes as the source databases. It should also force a failure partway through, for example an output stream that throws on write, and then confirm that both streams were closed and that the error path was taken, with erro set to true in the first method.